The binding class for the push-to-talk join-channel list item still resolves its child views through an unclear helper, `b_2.a(id, root)`, and reads ids from `R.ViewIds`. Other generated bindings in this package are being moved onto the standard AndroidX view-binding lookup and the normal `R.id` ids. This class should work the same way, so that every binding in the package looks and behaves alike and there is nothing special to maintain. The null checks, the order of lookups and the error reporting should all stay as they are.

Right now `bind` in ZmPttJoinChannelListItemBinding looks up channelDes, channelName, divider, guideline and memberCount in a nested chain. Each call is `b_2.a(i, rootView)`, with the id taken from `R.ViewIds`. The variable `i` keeps the id of the most recent lookup, so when a view is missing the exception names it. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependencies are the `ba.b_2` helper and the `R.ViewIds` container. The sibling bindings ZmPttMemberListItemBinding, ZmPttChannelListItemBinding and ZmViewVoiceRecorderReminderBinding are all moving to `ViewBindings.findChildViewById`, though ZmPttChannelListItemBinding comes from `ViewFinder.findView` and already uses `R.id`, so this file should match them.

My plan is to replace each lookup with `ViewBindings.findChildViewById(rootView, i)` and switch the ids to `R.id.*`. The argument order is reversed compared with `b_2.a`, so I have to swap it at every call site and not just rename the call. The nesting, the assignments to `i` and the casts all stay the same. That keeps the missing-view message naming the same view. A non-constraint-layout root still throws a ClassCastException at the final cast. I'm also moving the ViewBinding import up next to the ViewBindings import and dropping the `ba.b_2` import.

I still need to check that `R.id` really defines channelDes, channelName, divider, guideline and memberCount with those exact spellings. I also need to confirm that nothing else still depends on `R.ViewIds` or `b_2`. A test should inflate the layout and check that `bind` fills in all five fields. It should also remove one child, say `guideline`, and check that the exception names that id. That pins down both the lookup order and the `i` bookkeeping.